The comments tests keep their own private wait condition that checks whether a text view shows a given string. The posts tests need the same check too, so it should live in one place that both test classes share, rather than being copied into each.

In CommentsTest, a private static method `shows(TextView, String)` returns a Callable<Boolean> that compares `view.getText().toString()` with the expected text, and the tests pass it to the polling wait. CommentsTest already borrows the `page` and `text` helpers from PostsTest through static imports. As PostsTest grows its own assertions, copying `shows` there as well would leave two identical helpers that could drift apart.

So I am moving the helper into PostsTest next to `page` and `text`, and CommentsTest will get it by static import like the others. The signature and the exact string comparison stay the same, so callers in CommentsTest need no change. PostsTest has to declare it with at least package visibility, or the import will not compile. The existing comment tests that wait on it are enough to confirm it still works. I will also check that nothing else in CommentsTest relied on the private copy.